Red-pack info responses that omit the content or the draw list leave those fields null, so every caller of ApiChatGroupRedPackInfoBean must null-check redPackContent and drawList. Make them non-null, with an empty content object and an empty list when absent, to simplify callers and avoid null crashes.

Right now ApiChatGroupRedPackInfoBean declares redPackContent and drawList as nullable with null defaults, and the class comment says a missing key leaves the field null. Callers therefore probably carry ?. chains or !! on these two fields. I want redPackContent to default to a fresh GroupChatRedPackContent() and drawList to emptyList(), and I'll reword the comment to say a missing key leaves the field at its default. recDesc stays nullable. Gson keeps Kotlin defaults only when it can use a no-arg constructor; every parameter visible here has a default, but I need to confirm the rest of the class does too, and that GroupChatRedPackContent itself has a no-arg constructor.

One edge case remains: if the server sends an explicit JSON null, Gson writes null into the non-null field by reflection. That still needs a look on the server side or a guard elsewhere. Call sites need updating to drop the now-redundant null handling. A test should parse JSON without "redpack_content" and "rec_list" and assert a non-null content object and an empty list.